This file imports `MapsKt` from a non-standard `collections` package instead of the Kotlin standard library. It also calls `MapsKt.getValue` with the key and the map swapped, and elsewhere spells out the full `kotlin.collections.MapsKt` name. The duplicate-name error message should look up the right index through the standard library, and map helpers should come from one consistent import.

Today the file imports `MapsKt` from `collections`, which is not the standard `kotlin.collections` package. In the duplicate-name path, while building the `DuplicateNameException` message, it calls `MapsKt.getValue(name, map)`, passing the key first. The standard `kotlin.collections.MapsKt.getValue` takes the map as the receiver, so its first argument is the map and its second is the key. Against the standard library, the current order is the wrong way round. The two `emptyMap()` calls work around the odd import by writing out `kotlin.collections.MapsKt` in full.

I'll point the import at `kotlin.collections.MapsKt` and call `getValue(map, name)`. Both `emptyMap()` calls then use the plain `MapsKt`, and the shared-EmptyMap comment still holds. A wrapper that keeps the old argument order would be worse, because it keeps a nonstandard API alive. A related file has the same problem with `s9.StringsKt`, so other files probably need the same treatment, and a project-wide search for the odd package imports is worth doing.

A test should build a descriptor where one alternative name collides. It should check that the exception message names the element found at the stored index, and that an empty result is still `emptyMap()`.